The implementations of RequestManager.RequestListener each name the callback parameters differently. The result bundle appears as data, result, response or bundle. The two int arguments of onRequestError get contradictory names: the same position is errorCode in one class and statusCode in another. Readers cannot tell which argument is which across listeners. I want one consistent set of parameter names everywhere, with no change in behaviour.

In this listener, onRequestFinished receives the bundle as data. It sets the GroupMemberInfo class loader, reads "code", and only on 2000000 replaces outer.memberList and re-sorts it by sortMode. Otherwise it toasts "msg" if that is non-empty. onRequestError names its ints requestState and responseState. Elsewhere the same slots are called errorCode/appErrorCode, stateCode/errorCode, errorType/errorCode, and even errorCode/statusCode. So "statusCode" currently means the second int in one class and nothing in others. That mismatch is the real problem: someone reading LevelNamesRequestListener could pass the wrong argument to ErrorMessages.resolveMessage. I'm settling on resultData, then statusCode for the first int, errorType for the second, and message for the string, across every listener.

I'll rename rather than add comments or wrapper types, because the logic is correct and only the names mislead. The care point is keeping argument positions intact. In LevelNamesRequestListener, resolveMessage must still receive the first int, which now becomes statusCode. Where bodies reference the old names (errorMsg, errorMessage, msg), every use has to move to message. In this file the error body doesn't use the ints or message, so only the signature changes there. There is nothing new to test. The existing behaviour just needs to hold: the same toasts, retry binding and list sorting. It also needs to compile wherever the old names were used.